The view lookups in the related-products row holder no longer fit the non-null properties they are assigned to, now that the lookup result is probably treated as nullable. The holder should build cleanly and still fail straight away if the row layout lacks one of its views.

RelatedProductViewHolder assigns the results of findViewById for the title, description and icon straight into non-null TextView and ImageView properties. This probably worked while the lookup came through as a platform type. If the lookup is now seen as nullable, the compiler rejects those assignments. That fits the wider clean-up of nullability in the other files. I want the properties to stay non-null. The row layout should always contain these three views, and bind can then keep using them directly.

One option is to make the fields nullable and add safe calls, as ProductValueViewHolder does. I don't want that here, because a missing view would then be skipped without any sign. Instead I assert each lookup with !!. A missing id still fails at construction, which is the same point where a platform-type assignment would have failed before. The mix of the fully qualified R and the plain R is unclear, and I leave it as it is. A test should check two things: inflating the real item layout builds the holder without errors, and a layout missing one of these ids throws when the holder is constructed.